The background sync sometimes loses data. A table with more than 100 new or changed rows only gets some of them locally, and the rest are never fetched on later passes either. The stored "last update" time comes from the phone's clock but is compared with the server's updatedAt, so clock differences can skip or repeat rows. When a query fails, the sync service never stops itself. Every changed row should reach the device, even after a failed or partial pass. The service should stop after a failure just as it does after success.

Right now every step of the service chain, from Title through Version, builds a query with only a whereGreaterThan on updatedAt against its own stored time. The user-specific tables also filter on user_id. None of these queries sets a limit or an order. On success the step writes the rows and then saves new Date().getTime() under its preference key, such as last_update_title or last_update_you_rdvm, before calling the next step. On failure it only logs. The chain ends there and stopSelf is never reached, so the service stays alive with nothing left to do.

Two problems come from the way the stored time is handled. First, the server returns only a default page of 100 rows. If more rows changed, the extra ones are dropped. Saving "now" then moves the watermark past them for good, so they are never fetched on a later pass. Second, the saved value is the device clock at the moment results are handled, but the next query compares it with the server's updatedAt. Clock skew and any row changed on the server while the step runs can fall into that gap. The Version step has a quieter form of the same issue. Every record is written under one key, so whichever arrives last wins, and with no order that is arbitrary.

My fix is to ask for every row at once with setLimit(Integer.MAX_VALUE), ordered by ascending updatedAt. I then save the updatedAt of the last row in the list instead of the device time. The watermark is then always a server value, taken from data the device actually stored. Because the order is oldest first, the last row is the newest. If the server still caps the page, the next pass probably resumes from where this one stopped, so nothing is skipped for good. I could instead page with skip in a loop, or keep the device clock minus a safety margin. Paging would add a nested loop of callbacks to each of ten steps, and a margin would still trust the device clock. The ordered, single-query approach keeps each step's shape unchanged. The ordering also makes Version keep the most recently updated record, which is what the comment there should say.

There are edge cases. When the list is empty I keep the old time and do not write anything, because there is no row to take a time from. The filter is strictly greater-than. If a server cap cut a page between rows that share the exact same updatedAt, the rest of those rows could still be missed. That seems unlikely, but it is worth keeping in mind. On a query error every step now calls instance.stopSelf(), and the stored time stays as it was, so the next pass asks for the same range again. I also update the class doc and the getVersionList doc to say that the service stops on error too.

The activity that runs the same chain on the sync screen needs the same limit, ordering and watermark change. Its error handling differs: there, a failure should carry on to the next step, as the offline branch does, so the screen still moves on. The step-1 doc comment there describes the old "saves the current time" behaviour and needs updating.

A test should cover the over-100 case: more than 100 rows for one user-specific class, for example 101 Treatment rows, all of which must land locally, while another user's rows are still ignored. A second test should make every query fail, for example by ending the session on the server, and check that the chain still finishes. For the service, it would be worth checking that it stops itself after a failed step and that no preference time moves.